The city map's view model publishes loosely typed data. The town map uses `Any?` values, and the total count is an `Int`, while the screen wants display text. Observers have to cast or convert, which invites runtime errors. The outputs should carry concrete types so the screen can use them directly.

Right now `CityViewModel` builds `towns` as a `mutableMapOf<String, Any?>()` and exposes it through `townMap` typed `MutableLiveData<Map<String, Any?>>`. Any observer that colours town areas has to cast each value, and a wrong cast only fails at runtime. The values are town area colours, so I'm typing both the local map and the LiveData as `Map<String, AreaColor>`. That lets the compiler check what goes into the map during the merge of the filtered groups. The later-group-wins behaviour for shared town keys stays the same.

I'm changing `totalCount` to `MutableLiveData<String>` because the screen shows it as text. The place where the computed `totalBills` is posted probably needs to convert it to a string, and I still need to check that. I also need to check every observer of `townMap` and `totalCount` so they no longer cast or convert. A test should pin down that the total arrives as the expected text and that the map values are `AreaColor`.